The site info screen tallies vehicles by status (rented, idle, annual inspection, maintenance, battery swap, other, dispatch, spare, accident repair, booked, fault repair) by comparing against bare numeric status codes written inline. Nobody can tell what 1203 or 1205 means without tracing the backend, and the same numbers are probably repeated elsewhere in the app. This sits alongside a wider cleanup that gives server result codes shared names. I want these status codes to come from one shared, named place, with every count on the screen exactly as it is today.

Right now the status summary in SiteInfoViewModel fills glStates with one put per status label. Each count comes from SortUtils.getIns().countNum(vehicles, code), with the code written as a literal: 1050 for 已租, 1000 for 空闲, 1100 for 年检, 1200 for 保养, 1070 for 换电, 1205 for 其他, 1204 for 调度, 1202 for 备用, 1203 for 事故维修, 1206 for 已预定, and 1201 for 故障维修. The comment above says every status type is listed but only those above zero get added. The iterator over entrySet that follows presumably does the filtering. The real problem is readability and drift: the meaning of each number lives only in the Chinese label beside it.

The other view models are already moving their server result checks, such as the 1000 success check and 40011, onto named fields in com.jalrozo.dispatcher.Constant. So I'll add the vehicle status codes to that same class and import it here, instead of keeping a private set of constants inside this view model. That gives the rest of the app one place to look for these codes.

One trap: 1000 means "idle" as a vehicle status and "success" as a result code. I must not reuse SUCCESS_CODE for the idle count just because the number matches. It gets its own name, free, even though the value is the same. The same applies if any other status number collides with a result code. Each name has to carry exactly its old number: alreadyTaken, free, annual, preserve, charging, rest, dispatch, spare, EM, booked and bm_YJY map to 1050, 1000, 1100, 1200, 1070, 1205, 1204, 1202, 1203, 1206 and 1201. A single swapped value would silently move vehicles between buckets. I'll keep the put order and the labels untouched so any ordering glStates preserves stays the same. Other places that compare vehicle statuses by literal probably deserve the same treatment, but I'd check them before touching them.

A test should build a vehicle list holding a known mix of every status. It should assert that each label's count equals what the old literals would give, with idle and rented counted correctly. It should also cover the zero-count case, so the filtering behaves as before.